Many screen tests build their activity directly and skip the side menu, so they never check that a user can reach the screen from it. The tests should open each screen the way a user does: open the side menu from the home avatar, then tap the entry labelled in the UI.

Today the `Money` helpers include `fromSideMenu(int entry, Class<T> type)`. It builds `MainActivity`, clicks `titlepg_left_iv`, idles the main looper once, then calls `performClick` on the entry found by view id under `main_menu`. That check is weak. `performClick` works on a view even when the menu has not finished sliding in or the entry is off screen, and a view id says nothing about the label the user reads. Most tests don't use it anyway. They call `Robolectric.buildActivity` on the target screen directly.

I want one shared helper in `AppTestBase`, available to every test class, that takes the visible label text. It should step frames until `mSlidingMenu.isShowing()` and assert that the menu opens. It should then find the shown `TextView` with that exact text and tap it as real touch events at the position where the window lays it out. Last, it should assert that the started intent names the expected class. Keeping an id-based copy here would mean two versions of the same helper, so I'll delete this one. Any callers of `Money.fromSideMenu` still need a look and must move to the label form. Tests should pin down that each named entry starts its screen. Among them are 购物车, 订单管理, 商品管理, 创建图库, 我的图库 and 我的晒图.